Our dialog classes size their views and windows with bare -1 and -2 literals, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. That makes the sizing code harder to read and easy to get wrong. The same values should be written with the named Android layout constants, with no change in behaviour.

BottomCommentDialog, after setContentView, replaces the view's layout params with a FrameLayout.LayoutParams of screen width by -1. The comment spells out that -1 is MATCH_PARENT and that the call has to come after setContentView, because setContentView installs its own params. The other dialogs do the same with -2 for WRAP_CONTENT, either on a FrameLayout.LayoutParams or on WindowManager.LayoutParams.height in onResume. Naming the constant makes the first half of the comment redundant, so I'll use ViewGroup.LayoutParams.MATCH_PARENT, import ViewGroup, and keep only the ordering note.

Here the object is a FrameLayout.LayoutParams, so I use the ViewGroup constant. The window-attribute cases read more clearly with WindowManager.LayoutParams.WRAP_CONTENT, and since that inherits the same value, behaviour stays identical. Comments there that carry other information, such as the width offsets or the cancel defaults, stay. A test or visual check only needs to confirm that the bottom dialog still fills the screen height and width as before.